In the auto-finish broadcast receiver, the two string extras are read into locals called stringExtra and stringExtra2. That hides which one is the class key and which is the sender's identity, so the match condition is hard to check. Rename them so the check reads clearly, with behaviour unchanged.

The receiver in AutoFinishActivity handles "ACTION_AUTO_FINISH". It reads the "className" and "objectAddress" extras. It calls doAutoFinish when the class name equals this activity's getClass().getCanonicalName() and the address does not equal this.toString(). The comment above that check warns that the key must come from the same expression as in sendAutoFinishEvent, and that the sender excludes itself by its toString. With generic names, a reader has to look back at the getStringExtra keys to see which side of the condition is which. A swap would be easy to miss.

I'm renaming the locals after their extra keys, className and objectAddress. This is a pure rename, so the extras, the comparisons and the negation all stay the same. The same cleanup is going through other screens, such as page/nextPage, url and v. Tests should still confirm that a matching class from a different instance finishes the activity, and that the sending instance does not finish itself.